Setting one of the app's live wallpapers does nothing useful on a fresh install. When the system starts the app's live wallpaper service, the service reads its video and textures from local storage, but nothing ever fetches that wallpaper's pack. The pack only arrives if some other code asks the loader for it directly, so the wallpaper comes up without its content. When the service starts, it should get and unpack the pack for the wallpaper the user picked, served from the shipped config's BaseUrl. The test should cover this path as it happens on a device.

Right now `GLWallpaperService.onCreateEngine` only returns a new `Engine`. Nothing in the service knows which wallpaper is active, and nothing triggers a download. The loader test does not catch this, because it skips the service. It calls `LiveWallpaperLoader.getInstance().load("aurora", ...)` itself with a `PackCallback` that sets an `AtomicBoolean`, and then checks the unpacked files. So the download and unpack work in isolation, but the real entry point, the system starting the wallpaper service, never reaches them.

My fix is to have the engine start the load. In `onCreateEngine` I ask `LiveWallpaperProvider` for the wallpaper name and call the loader with a null callback when the name is non-empty. An empty or missing name means no wallpaper is chosen, so nothing is loaded. Doing this per engine, not once in the service's `onCreate`, fits the way the system asks for engines, and it keeps the trigger right next to the code that will read the files. I still need to check two things in the loader. First, it has to accept a null callback without throwing. Second, it should probably avoid fetching again when the pack is already unpacked, because engines can be created repeatedly. I also need to confirm that the provider's name comes from the `live_wallpaper_name` preference, which I am relying on.

The test should drive the same path as the system. It writes "aurora" under `live_wallpaper_name` in `AppPrefs` and starts the service with `Robolectric.setupService(GLWallpaperService.class)`. It then calls `onCreateEngine`. A null callback leaves nothing to wait on, so the test polls until the video file exists, for up to 500 rounds of a 10 ms sleep plus idling the main looper. The loop condition needs the video path before the service starts, so `getVideoUri("aurora")` must give a path without the pack already being present. The `AtomicBoolean`, `Uri` and `assertTrue` imports then go unused. The class comment should say that the unpack happens once the service starts.

What the test pins down stays the same. The served video bytes must match what the local server serves, and `loadBitmap("aurora", "glow")` must return a bitmap with width 4. If the service never starts the load, the loop simply runs out and the byte read fails, so the missing trigger shows up as a test failure.